Network printer search gives back found addresses in an unpredictable order that changes from run to run. Results should come out in a stable order, the order in which devices were discovered and added, so lists shown to users and tests are repeatable.

In NetworkSearcher the search runs its tasks through invokeAll with a timeout, then gathers the addresses into a HashSet<CharSequence>. The set removes duplicates, but a HashSet orders entries by hash, not by arrival. The result therefore has no meaningful order, and any code that picks the first found device, or a test that checks the list, sees an arbitrary order. A LinkedHashSet keeps the same de-duplication and preserves the order in which addresses are inserted. It touches only the declaration and the import, so the rest of the method keeps working against the Set interface.

Sorting the result would also make it stable, but sorting puts text order ahead of discovery order, so insertion order is the better fit. The order can only be as stable as the order the addresses are added in. Entries that tasks appended to the shared lists concurrently may still reach the set in a varying order. I should check how portSet and inactivityTimeSet line up with the addresses. A test should find several devices and check that duplicates collapse and the first-seen order holds.